MaskComposeTask gets an int it calls `mode` and passes it to `createOutlineBitmaps` and `eraseBorder`. Both methods treat that value as a stroke thickness in pixels, so the name tells readers it is a mode selector, which it is not. This makes the compose step harder to follow, and callers may pass the wrong kind of value. The task also keeps a redundant local alias of its results array. The field and constructor parameter should state what the value really is. Behaviour must stay exactly the same.

The task creates an output bitmap the size of `source` and rescales `activity.previewBitmap` to that size. It then asks `activity.createOutlineBitmaps(source, mode)` for the layers, composites them, and draws `eraseBorder(EraserActivity.resultBitmap, mode)` on top when that result is non-null. Last, it writes the result into slot 0 and dismisses the dialog. In `createOutlineBitmaps` the second argument is named `thickness`. It scales the alpha bitmap up by `thickness * 2` and draws it back at `-thickness`. So the value is a pixel count and not a mode. I'm renaming the field and constructor parameter to `thickness`. I considered keeping `mode` and adding a comment, but a comment can drift out of date, while the name is in front of every reader. Callers pass the value by position, so they compile unchanged. I should still check whether anything reads the public `mode` field from outside the class.

The local `bitmapObjectArr` only aliases `this.results`, and its one use is the final store. I'll write to `results[0]` directly. The order needs care here. The existing comment says the result must be set before `dismiss()`, because the dismiss listener reads it, so the store stays immediately before `dialog.dismiss()`. In the same pass I'm also clearing unclear field, parameter and local names in FeatherActivity and EnhanceActivity. These are pure renames, apart from one added import in EnhanceActivity.

No logic changes, so the existing behaviour is what a test should pin down. When the compose succeeds, `results[0]` holds a bitmap of the source's dimensions before the dismiss listener runs. The thickness value passed to the constructor reaches both `createOutlineBitmaps` and `eraseBorder`. When composing throws, the task still sets slot 0 and dismisses the dialog.